The room visitor list screen builds its ViewPager adapter against a single-letter pager adapter class and a single-letter page-lookup method. Neither name says what it is. This screen should use the real FragmentPagerAdapter API so it is readable and lines up with the other room screens being moved over.

Right now RoomVisitorListActivity imports androidx.fragment.app.n, subclasses it anonymously with getSupportFragmentManager(), and overrides a(int) to return the fragment for each position. The existing comment says position 0 is the mute list, 1 is the entry-ban list, and the empty Fragment fallback is not reached because the count is titles.size(), which is 2. The names n and a tell a reader nothing. The other room screens are moving to the real names in the same pass: FragmentPagerAdapter, CommonNavigatorAdapter with getCount/getTitleView, and getContext() in place of r(). So I switch the import to FragmentPagerAdapter and rename the override to getItem.

The switch body and the count stay as they are, so paging should not change. I still need to check that the count override and any other calls on the adapter or navigator in this file use the matching real names, or it probably won't compile. The check is that both tabs open the right list.